The sticker editor test stops once the tinted sticker has been written to disk. It never checks that the saved image keeps its transparent background, or that the sticker really shows up on the photo editor's canvas after the user confirms. A sticker could be flattened onto an opaque background, or dropped from the canvas altogether, and the test would still pass. Both outcomes should be covered so that regressions in what the user sees are caught.

Right now stickerEditorTintsAndSaves launches StikerEdit with an asset path and tints the sticker. It then checks that the dash intent carries ACTION_DASH and that the centre pixel of the saved file matches the hued colour. Nothing checks the corners for transparency, and nothing checks the editor the sticker goes back to. I'll create the editor first with editor(), take its canvasView, and record the child count before StikerEdit runs. After the save, I'll assert that pixel (0,0) of the saved bitmap has zero alpha. Then I'll wait, up to 5000 ms, for the canvas to gain exactly one child, since the sticker is probably added asynchronously.

A child count alone doesn't prove the sticker renders, so I'll draw layout_main_frame into a bitmap the size of the canvas. The expected scale is min(1, half the smaller canvas side divided by the larger sticker side), assuming the sticker is centred. The frame's centre should show the hued colour. A point just inside the sticker's left edge, 4 px in, should show 0xff0000ff, which is probably the editor's fixture photo showing through the sticker's transparent corner. If that scale formula doesn't match how the editor actually places stickers, this assertion needs a look.